Custom host functions always get called with exactly two arguments, whatever the expression actually passes. A call like f(a, b, c) or f(x) therefore reaches the function with the wrong argument count. Custom functions should receive exactly the arguments written in the call.

When PostfixConverter resolves a function, it pops the counted argument number from stackIntArgs. It then overrides that count with 2 for both CustomFunction and BuiltinFunction. Only BuiltinFunction needs this. Its forms "a.b" and "a[i]" have the first operand standing before the function, so the count taken from the call syntax doesn't reflect the real two operands. Custom functions are written with normal call syntax, so the counted value is already right, and forcing 2 discards it. I'll drop the CustomFunction branch so it falls through like other function types. The BuiltinFunction case and the StubFunctionCommand path stay untouched. The CustomFunction doc comment should stop describing it as the two-argument form, and the import becomes unused.

Tests should call custom functions with zero, one and three arguments and check the count each one receives. They should also confirm that "a.b" and "a[i]" still pass two. Any existing custom functions that assumed two arguments probably need a look.